The shop tests drive buttons by calling performClick directly on views. A click still fires on a view that is hidden, disabled or covered, so these tests can pass through a flow no real user could finish. The pay button on the commit-order screen, the logistics and confirm-receipt actions on the order detail screen, and the confirm button in the receipt dialog should be pressed the way the rest of the app tests press things, like a user would. The order detail and logistics screens should also be captured during the run, so reviewers can see what those screens actually show.

Right now the commit-order tests press `stPay` with a plain `performClick`. The order-detail test does the same on `tvLogistics`, on `tvConfirm`, and on the `R.id.wc` button inside the `MessageDialog`. `performClick` just calls the listener. It does not care whether the view is shown, enabled or attached to a laid-out window. The missing-address case would still pass even if the pay button were invisible, and so would the invalid-address case and the happy-path order case. The receipt flow has the same gap. That is weaker than what these tests claim to check.

The test base probably already has a `tap` helper and a `screen` helper that other app tests use. `tap` most likely checks that the view is really reachable before it clicks, and `screen` records a named capture of the screen around a given view. That needs a look in the base class before I rely on it. Using those helpers keeps the shop tests in line with the rest of the suite. I would rather not write local checks of visibility and enabled state in this file. That would copy logic that belongs in one shared place, and the shop tests would drift from the others.

Inside the idleUntil loops I still call `tap` from within the poll. In the order case that happens only while `orders.isEmpty()`, and in the invalid-address case until the toast text matches. If `tap` asserts reachability, a poll that runs before the layout settles could fail instead of just trying again. I need to check how `tap` behaves there. I also want a capture of the order detail once `tvStatus` reads "待收货", taken before leaving for logistics, and a second one of the logistics list once `rvExpress` holds both events. Taking each capture after its `idleUntil` means the picture shows real data, not a loading state.

The assertions stay the same. I still check the "请填写收货地址！" and "收货地址不合规，请重新填写！" toasts, the empty `shopOrders`, the "派送中" first event, status 4, the "已完成" label and the hidden `tvConfirm`. What gets stronger is that every step now proves its control is actually there for a user to press. If a later layout change hides one of these buttons, the test should fail at that tap instead of passing without notice.